In the followed-indices list, batch mode lets the user tick individual indices inside each group. Those ticks don't stick. Scrolling a group off screen and back, switching mode, or any refresh resets every item in a rebound group to the current select-all state, so hand-made selections vanish. Individual checks should survive scrolling and mode switches. Choosing select-all or deselect-all should still set every item at once. Freshly loaded data should start in the current select-all state. This matters because batch actions such as unfollowing act on the wrong set of items.

Right now onBindViewHolder creates a fresh ZsItemAdapter for the group. Before handing over item.data, it loops over the children and sets each isSelect to isSelectAll. Every bind therefore overwrites the user's checks. That covers a recycled row scrolling back into view, and it covers the notifyDataSetChanged calls from changeMode, setData and selectAll. The class comment even says so. The cause is that a persistent state change is applied as a side effect of binding, and binding happens at arbitrary times.

I'll take the loop out of onBindViewHolder so binding only displays what each item already holds. The copying moves into selectAll: set the flag, walk every group and every child, assign isSelect, then notify. setData needs new items to inherit the current select-all state, which the bind loop used to give them. So setData calls selectAll(isSelectAll) instead of plain notifyDataSetChanged, and that still refreshes the list. I keep creating a new inner adapter per bind, because that is what stops a recycled row from showing the previous group's items. Two limits carry over. If any group's item.data is null, the loop throws, now in selectAll rather than on bind, so I move that comment with it. setData keeps the caller's list reference, so marking the items mutates the caller's objects. That probably matches how the data is used, but the call sites need a look. I'll rewrite the isSelectAll doc to describe the new contract.

A test should check several things. Tick one child, then rebind or call changeMode, and the tick must remain. selectAll(true) and selectAll(false) must set every child in every group. setData while select-all is on must mark all incoming children as selected.